Pull-to-refresh on the advertising statistics screen is wired through unclear short names (`U`, `K`, `L`, `g_2`, `f_2`, `i0`) instead of the refresh library's readable listener API and the standard non-null annotation. Nobody can tell what the callback does. The same wiring appears on several other screens, and all of them should read plainly while behaving exactly as they do now.

Right now `AdvStatisticsFragment` registers an anonymous `g_2` on `refreshLayout` through `U(...)`. Its single method `K(@i0 f_2 layout)` just calls `refreshLayout.L()`. From the surrounding comment and the sibling screens, `U` sets the refresh listener, `K` is the refresh callback and `L` ends the refresh. The comment is clear that a pull fetches nothing and that the statistics reload through `onVisibilityChanged`. I'll express the same thing with `setOnRefreshListener`, `OnRefreshListener`, `onRefresh(@NonNull RefreshLayout)` and `finishRefresh()`. The imports move to `androidx.annotation.NonNull` and the library's `api` and `listener` packages.

I could make the pull actually reload the statistics, but that is a behaviour change and outside this task. The pull should still only end the spinner. The same wiring exists in `EduStatisticsActivity`, `RecStatisticsFragment`, `AdvPhoneRecordActivity`, `BrowserFragment` and `AdvLessonPointActivity`, so they move together, including `BrowserFragment` implementing the listener directly. The inline comment still names `L()`, and that is worth a look. A test should check that a pull ends the refresh state without firing a request.